The village sync code in MainActivity is misnamed throughout. The method that upserts villages from the server payload is called as if it synced parishes. Its locals are named parishArray, parishJSON, parish and dbParish, and it hands off to a saver named for parishes, even though every object involved is a Village written through villageDao. The doc comment above it already says it upserts villages. The mismatch makes the sync flow confusing to read and easy to confuse with real parish handling. I want the names to say villages throughout, with no change in behaviour.

Today the sync callback hands the village payload to MainActivity.syncParishes. That method builds a JSONArray from the string and loops over it. For each entry it makes a Village from "name", "parish__sub_county", "parish" and "id". It looks the record up with villageDao().findById and then either updates it or calls saveParish, which inserts it through villageDao. Nothing in that path touches parishes as entities; "parish" is only a field on Village. The doc comment above the method already describes it as upserting villages by "id". So the names are simply wrong, and the comment is right.

I'm going to rename the method to syncVillages and the private helper to saveVillage, and rename the locals to villageArray, villageJSON, village and dbVillage. The helper's comment becomes "Save a village". I'm not changing any logic. The JSON keys stay exactly as they are, because they are the server's contract and "parish__sub_county" and "parish" really are parish references. The setters stay too, and so does the update-or-insert branch. I'm renaming rather than adding a separate village method, because a parallel syncParishes would leave a misleading dead entry point behind.

syncParishes is public static, so other callers could exist outside the one call site in the sync callback. I still need to search the project for them, and for saveParish, before I'm sure the rename compiles everywhere. If a real parish sync is ever needed it can take the freed name, but that is not part of this work. The string parameter is already named village at the call site, so the call will read naturally once it's renamed.

Since behaviour should be identical, a test should pin down the upsert contract. Feed in a JSON array with one new id and one existing id. Check that the new one is inserted and the existing one is updated, with name, sub county and parish copied from the expected keys. A build that compiles is the main check that the rename missed no reference.